In the goods sort comparators, the local variables are named `sales`/`sales1`, `price`/`price1` and `commission`/`commission1`. These names don't say which list item each value came from. That matters most in the descending comparators, where the operands are deliberately swapped. Rename them so a reader can see the ordering intent at a glance.

SalesDescComparator reads the sales count of `second` into `sales` and the sales count of `first` into `sales1`. It then returns `compareValues(sales, sales1)`. The swap is correct and gives descending order, with missing or unparsable counts treated as 0. The trouble is that `sales` and `sales1` look like first and second. Someone tidying this up could easily "fix" the order and silently flip the sort. The price and commission comparators, both ascending and descending, use the same numbered naming.

I'll rename the locals after the item they come from: `secondSales`/`firstSales` here, and likewise `firstPrice`/`secondPrice` and `firstCommission`/`secondCommission` in the sibling comparators. That way `compareValues(secondSales, firstSales)` documents its own reversal. I'm not switching to `compareValues(first, second)` wrapped in `reversed()`, because that would change the structure. This should be a pure rename with identical behaviour. The existing tests, or a quick check that descending order and zero fallback hold, should still pass unchanged.